The local `AlertDialog.Builder` in `MainActivity.changeLanguage` is named `mBuilder`. The `m` prefix is the convention for member fields, so a reader can mistake it for one. Rename it to a plain local-variable name, matching the other activities' language dialogs, without changing how the dialog behaves.

Right now `changeLanguage(cancelable)` in `MainActivity` builds an `AlertDialog.Builder` called `mBuilder`. It sets the title "Choose Language" and applies `setCancelable(cancelable)`. Picking an item calls `initListAgain(which)`. The cancel listener calls `finish()` when the dialog was not cancelable. The `m` prefix suggests a member field, but this is a method-local variable, which misleads anyone scanning the class. The same pattern shows up in `HomeActivity`, `EventDetailActivity`, `ComposeActivity` and `DetailsActivity`, and I am renaming those to `builder` at the same time. This file should follow suit.

The rename touches only the variable. The builder calls, the listeners and the `create().show()` stay exactly as they are. I'm not turning the builder into a field or pulling out a shared helper, because that would be a behavioural and structural change beyond the naming cleanup. Nothing outside the method refers to this local, so there is nothing else to update. No new test is needed. Existing behaviour, dialog items and the cancel-then-finish path, should simply stay as it is.